The preference tests, and code elsewhere, write boolean preferences through an unclear helper, `d_2.g`, that sits in the `androidx.appcompat.widget` package. Nobody reading the test can tell it stores a boolean flag. Boolean writes should go through a clearly named preference helper, like string reads already do, so tests and callers stay readable.

In `premiumBySubscriptionOrFlag`, the test flips "has_subscription" with `d_2.g(c, 0, key, value)`, then checks `PreferenceStore.hasPremiumAccess`. The name says nothing about storing a boolean in shared preferences, and the `androidx.appcompat.widget` package it sits in has nothing to do with preferences. The same helper also appears in `PlayerSettingsFragment`, `Repository` and `PreferenceStore.toggleGlobalRefresh`. String writes go through `j1_2.n` the same way. `PreferenceStore` already reads booleans with `BooleanPrefs.get`, so the readable fix is to give `BooleanPrefs` a `put` with the same (context, mode, key, value) shape and move every caller to it. String writes move to `StringPrefs.put` in the same way.

The test should still pin down its two cases. A subscription alone grants premium access. Once the subscription is cleared, the "has_premium" flag from `setHasPremium` grants access on its own, while `hasSubscription` reports false. Switching helpers must not change the key or the mode 0. I still need to check the other files for leftover calls to the old helpers.